The coroutine classes such as SpeedbumpLaunchCoroutine are typed against the suffixed names Function22, CoroutineScope2 and ContinuationImpl3, not the standard kotlin coroutine and function types. That makes the code confusing to read and ties it to unclear duplicate names. The wanted outcome is that every such class uses the standard Function2, CoroutineScope and ContinuationImpl types consistently.

SpeedbumpLaunchCoroutine extends SuspendLambda and declares Function22. In invokeSuspend it casts scopeValue to CoroutineScope2. In invoke it calls create with a CoroutineScope2 cast and then casts the resulting Continuation to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. The purpose of the numbered names is unclear. The two-argument invoke(scope, cont) is exactly the Function2 shape, and SuspendLambda is a ContinuationImpl, so the standard types fit without any change in behaviour. I am renaming the interface and the casts in place. I am not adding an adapter or keeping the numbered types alongside, because that would leave two parallel sets of names.

The same rename has to happen in every sibling coroutine class: SpringAnimationCoroutine, ShowNotificationCoroutine, WallpaperDimCoroutine with both caseId branches, ScheduleWorkCoroutine with all four cases, SyncObserversCoroutine, and RefreshAmbientContextCoroutine, where the local scope read from manager.coroutineScope is declared with the type. SyncObserversCoroutine also switches ObjectsUtil.areEqual to ObjectUtils.areEqual. Fields whose types come from elsewhere, such as coroutineScope, probably need their declarations updated too. A test should invoke each coroutine through Function2.invoke and check that the first step runs and no ClassCastException is raised.